The screenshot test that starts the app in Robolectric and writes target/screen.png gives a picture that does not match a real phone. It forces the decor view into a fixed pixel size by hand, so the window, density and configuration the app sees disagree with what is drawn. It also fails when the target directory does not exist yet. Its console output is cluttered with hint texts and a full view-geometry dump left over from debugging. I want a screenshot that looks like a typical modern phone at its true density, written reliably, with only the visible texts and content descriptions printed.

Right now AppStart builds the activity, idles the main looper and prints the tree's texts. Then it measures and lays out the decor view itself at 1080 by 2280 and draws into a bitmap of that size. Robolectric's default display is different, so resources, dp conversions and the configuration all come from one screen while layout happens on another. That mismatch is probably why the picture looks off. The test also opens target/screen.png without making sure the directory exists, which fails on a clean checkout. After that, dump prints every view's position and size, and print also falls back to hint text for empty TextViews.

Rather than overriding layout by hand, I will tell Robolectric what device to emulate with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). The window then gets a real size and density, and the normal layout pass sizes the decor view. I can drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). Creating the "target" directory before writing covers the clean-checkout case. I will remove dump and the hint fallback so the output shows only what is actually on screen.

With real sizing, empty spacers now get measured properly. A plain View would not report zero where the modifier gives no size, so spacer nodes need a view whose onMeasure resolves to zero by default. Divider can read the outline variant from the scheme directly. The debug toString overrides on TaggedObject and Density can go. AppScreenTest's helpers are reorganised around a single views() walk. The thing to pin down is that the decor view has a non-zero size after idling, since a zero width or height would make Bitmap.createBitmap throw. Once that holds, screen.png is written at the emulated device's pixel size.